The SD-record download and delete test taps its controls with bare performClick calls. Those calls fire even when a control is off-screen, covered, or squeezed out by the layout. The test can therefore pass although a user on a real phone could not reach the download or delete control on the playback page. It should drive the page the way a person does: run at a realistic phone screen size, confirm that each control is fully visible before using it, and tap it the way a finger would. Then a layout problem that hides these controls makes the test fail.

The test opens the live screen, waits 700 ms for the tabs to accept taps, and switches to the history tab. It then waits for the DOWNLOAD_SD_RECORD control through PlayScreens.awaitControl and calls performClick on that control's tvPlayControl. After that it calls performClick on btn_download_bottom. The delete path works the same way: it clicks the DELETE_SD_RECORD control's label, and then clicks positiveButton on the latest dialog. Because performClick goes straight to the click listener, none of these steps checks that the view is laid out, on the screen, or reachable by a touch. The test only proves the listeners are wired. It does not prove a user can hit them.

The fix has two parts. First, the test class gets a fixed screen size through Robolectric's Config, using the qualifiers w360dp-h640dp, so that layout is measured against a real phone-sized display and not the default. Second, each click becomes a tap routed through the helpers the project already has. Views.tap handles the label and the dialog button, and PlayScreens.tap handles the bottom download button. I am assuming from their names that these dispatch touch events at the view's position instead of calling the listener directly. I still need to read them to confirm how far each one checks visibility and hit-testing.

The playback controls are the main concern, because they live in a control strip that could scroll or clip. For these I want an explicit check before tapping: PlayScreens.assertOnScreen on the whole control, then a tap on its label. The same two steps repeat at three call sites, so I will put them in a small private static tapLabel(BasePlayControlView) helper in the test. Calling assertOnScreen at every site would repeat itself, and asserting only on the label would miss a control that is half cut off. The await condition stays unchanged at each site: the first run waits for the time-slot list of tr_playback to be non-empty, and the later runs pass a condition that always returns true.

There are edge cases. awaitControl can return a control that exists but has not been drawn in place yet. The helper's assertion should catch that rather than tap at stale coordinates. The dialog button and btn_download_bottom do not get the whole-control assertion. I am relying on the tap helpers to reject views that are not reachable, and I should check that they do. The new screen size could also change which tab or control is visible, so the 700 ms idle and the history-tab click still need to work at 360×640.

A passing run should show that at a phone-sized screen each control is fully on screen when tapped. The downloaded pp_sd-*.mp4 file must still appear, the album must show two items (a day header and the recording), the delete dialog must show and confirm, and the polled day's fragments must come back as the empty list. If a layout change pushes a control off screen, the test should now fail where it previously passed.